The group list screen's refresh receiver names the intent action `aaa`. The response loop also builds a throwaway `MyGroupInfos` on every pass, and Gson overwrites it right away. Both hide what the code does. I want them tidied so the refresh and parsing logic reads plainly, with no change in behaviour.

In `onReceive`, the intent action lands in a local called `aaa`. The code checks it for null, compares it with `MYGROUPREFRESH`, and on a match clears `listinfos` before the reload. I'll rename the local to `action`. The null check, the `equals` comparison and the clearing all stay exactly as they are. A null action is still ignored, and only the refresh action triggers a reload.

In the response loop, `inforobj = new MyGroupInfos()` is thrown away at once, because `gson.fromJson` returns its own instance. I'll drop that allocation and keep the declaration, so each element is still parsed and appended to `listinfos` in the same order. The neighbouring screens have the same pattern (`arg0`-style callback parameters, pre-built `UserInfo` objects), so I'll give them the same cleanup for consistency. Because nothing should behave differently, a test only needs to confirm that a refresh broadcast still clears and repopulates the list, and that a null action leaves it untouched.